The login response callback reaches into the login center through a synthetic-looking accessor, `access$400`, and a field named just `handler`. That makes the flow from response to display name to result message hard to follow. The callback should name clearly what it builds and where its result is posted.

Right now the callback builds the display name by calling `LoginCenter.access$400(loginCenter, nick, ...)`, passing the masked email from `hideSomeCharOfEmail` and the masked phone from `hideSomeCharOfNameOrPhone`. It then posts the result to `loginCenter.handler`, obtaining a Message, setting what and obj, and attaching the bundle only when it is non-null. If there is no handler, the result is dropped silently. The behaviour is fine; the names make it unclear which helper runs and what the handler is for.

I'll call a static `LoginCenter.getDisplayName(nick, maskedEmail, maskedPhone)` directly, which no longer needs the instance argument. I'll also refer to the handler as `resultHandler`. The LoginCenter field and method probably need renaming to match, and every other responder using `loginCenter.handler` has to follow, such as LoginResponseHandler. The null check and the conditional bundle must stay as they are. A test should confirm that the display name still contains only masked email and phone, and that no message is sent when `resultHandler` is null.